The distance calculated from an ANT+ bike speed/cadence sensor comes out too low. It grows only when the reported speed changes. At a steady speed, the time between updates is never counted. On top of that, fractions of a metre are dropped at every step, so a long ride with many small steps loses a lot. The distance should build up correctly while the speed holds steady, and partial metres should carry over instead of being thrown away. Riders and any training logic that uses this value depend on an accurate total.

Right now the speed handler in EquipmentANTPlusBikeSpeed_optCadence does all its distance work inside the branch that runs only when mCurrentSpeed differs from mLastSpeed. The comment says so directly: unchanged speeds add no distance and leave mLastTimeSpeed at the last change. Suppose a rider holds one speed for many events. Those events contribute nothing. When the speed finally changes, the gap since the last change is often 2 seconds or more, so the time < 2 guard throws that stretch away too. Separately, deltaDistance is a double added with += onto the int mCalculatedDistance. That truncates the running total every time, so each small step loses its fractional metre.

My fix moves the integration out of the changed-speed branch so that it runs on every speed event, and refreshes mLastTimeSpeed every time. Only onData() and the mLastSpeed update stay behind the speed-changed check, so listeners are not notified more often than they are now. For the truncation, I keep a double accumulator, mCalculatedDistanceFine, and derive mCalculatedDistance from it as its whole metres. I could round on each step instead, but that would still drift, and changing mCalculatedDistance to a double could affect any other code that reads it as an int. That other code still needs a look, so keeping the int and adding a fine total is the conservative choice.

Edge cases come next. The reset path that clears mCalculatedDistance and sets mLastTimeSpeed to -1 also has to zero the fine total. Otherwise old fractions leak into a new session. The 2-second gap rule stays as it is, and now it applies between any two consecutive events, not between changes. That is what the comment about not bridging dropouts intends. A negative or placeholder speed such as the initial -1 could contribute negative distance. I should check what mCurrentSpeed holds at this point, though the earlier handling probably filters that out.

A test should feed a constant speed at intervals under 2 seconds. It should check that mCalculatedDistance grows by roughly speed × time, for example about 5 m per 0.5 s at 36 km/h, and that fractions add up over many steps instead of being lost. It should confirm that a gap of 2 seconds or more adds nothing, that a reset zeroes both totals, and that onData() fires only when the speed changes.